The score inquiry list tests do not check two things. The search suggestions should name each course exactly once. Pressing search when a student has no score sections should leave the empty page unchanged. Both need coverage so that regressions in either are caught.

The test that loads the six courses only checks the course list and the first section header ("等级考试"). It never looks at the names the page offers as search suggestions through getSubjectNameList. If the same course showed up under several sections, a suggestion could repeat and no test would notice. I want to assert the exact list, in the same order as courses(page), so both duplication and ordering are pinned down. I am reusing the existing getter rather than reading the suggestion widget, which keeps the check independent of UI timing.

The test for a student with no scores stops once loading finishes and the list is empty. It never presses ib_search_contact, and searching over zero sections is an edge case that could fail or leave the loading view showing. I'll click it, wait for ll_page_inner_loading to be GONE again, and assert the list is still empty. This is test-only work, with no production code change.